Several public fields on the application object have names that say nothing, or the wrong thing, about what they hold. `flagA` is the chat Socket.IO connection. `flagB` is the one-time-password generator. `networkType` has nothing to do with the network: it records what asked for the current sync. `mReceiver` and `mTimer` are similarly misleading. Every class that touches these fields, including the JavaScript bridge and the tests, is hard to read and easy to misuse. I want these fields renamed so each name says what it holds, with no change in behaviour.

Here is what the bridge does today. The OTP getter returns `application.flagB.generate(appConfig.otpSeed)` when a seed is configured. `connectWebSocket` locks on the application. If `flagA` is null, it builds SocketOptions, creates the socket with `IO.socket` against the configured server URL or a fallback, runs a ConnectTask and registers a "message" listener. Otherwise it only reconnects when `flagA.connected()` is false. The `update` entry points write `networkType`:
- 0 for the plain calls, an unknown type, or a null type;
- 4 for "background";
- 1 for "silent" or "apply".

WebViewActivity sets it to 3 when an intent with an action resumes the app, and to 2 otherwise. `startSyncState` reads 3 to show the wake-up notification, and 2 or 4 for the other branch. So the value is the trigger of the sync, not anything about connectivity.

The cause is simply naming. The code is correct, but the fields read as opaque flags. A reader of `startSyncState` cannot tell what `networkType == 3` means without tracing every writer. I'll rename the fields to describe what they hold:
- `flagA` becomes `chatSocket`;
- `flagB` becomes `otpGenerator`;
- `networkType` becomes `syncTrigger`;
- `mReceiver` becomes `appState`;
- `mTimer` becomes `zipDownloader`.

I considered replacing the `syncTrigger` byte with an enum or named constants, since the numeric values are scattered across several classes. That would change types and comparisons in many places, which is more than a rename should do. For now I keep the byte and its existing values. Above the field I add a comment listing what each of 0 through 4 means, taken from the writers above. The constants can come later.

Because these are public fields, every reference has to move together or the build breaks. That covers:
- the JsBridge OTP getter;
- the second OTP use near the user/otp assembly;
- the socket block;
- all `update` paths.

Outside this class it covers the OTP query and post parameters in DownloadTask, ServerCallTask and SyncTask, the resume logic in WebViewActivity, and ZipDownloader setup in the application itself. ChatTest reads the socket field directly. Other files reference these fields too and still need a look. Anything reaching them by string name, such as reflection or injected script, would not fail to compile, so I should search for the old names as text too. The `otpSeed` versus `otpSecret` split between callers stays exactly as it is. This change is names only.

For tests, the existing chat tests are the main guard and only need the field name updated. They should still show three things:
- the first `connectWebSocket` connects to the expected socket.io path;
- a second call while connected opens no new connection;
- a dropped socket is reconnected.

It would also be worth pinning the trigger values. A test could call `update()` and check that `syncTrigger` ends at 0, and call the typed variant with "background" and "silent" to check 4 and 1. That way the documented meanings stay tied to real behaviour.